The API repository today only covers the older flows, such as login and members; the line it ends on is the "我邀请的会员" member lookup. The pharmacy, stock-in, inventory-count and ledger screens have nothing to call, and neither do the supplier, user, role, department and permission admin screens. Each screen would have to talk to the service interface directly and build its own request bodies. I want every one of these operations reachable through the repository, with the same observer-based call style the rest of the app uses. That keeps screens consistent and gives one place to maintain the server calls.

ApiRepository already wraps apiService. Each method hands the service call to a shared call(...) helper together with an Observer<BaseEntity<T>>, and request objects go through json(...) before they are sent. getMemberInfo is a typical small example. The working, my, patients and study modules have grown a large set of request and result beans, plus service endpoints for medicines, stock, inventory, suppliers and roles. I still need to check that each of those endpoints exists on the service interface with the signature I assume. The repository has no entry points for any of them, so the gap is simply missing wrapper methods.

I plan to add them in two groups, each under a divider comment. The first group covers the pharmacy, stock-in and inventory count. The second covers suppliers, users and roles. Each method is a thin pass-through that follows the existing pattern: take the typed body, if any, serialise it with json, and forward it along with the observer. I could add a separate repository per module, which might be tidier. But the screens already depend on this class, and the call and json helpers live here, so extending it is the least disruptive option.

The paged list calls all fix the page size at 20: clinic medicines, stock history and its details, inventory records, the ledger (getAccountBooks), suppliers (getSupplierOrgList) and users. Callers pass only the page number. That matches how the list screens page today and keeps the constant out of every caller. submitInventoryCount always sends 0 as the second argument to takeInventory. stockType is an Integer so callers can pass null, and I need to confirm the service accepts null in that position. updateRetailStock and loadSupplierOrg pass plain values rather than JSON, so their service methods must take query or path parameters, not a body.

Several names only make sense next to their service counterparts, so I'll add short Chinese doc comments where the intent is not obvious. Examples are batch price change by ratio, 撤销入库 for removeRecord, 直接入库 versus 保存入库单, 药品台账, and deleting a user by removing their role in the clinic. Some method names do not match the server operation they call, such as submitBaseRequest2, which calls deleteRoleInfo, and loadStringById, which calls deleteRole. The reason for those names is unclear. Screens may already call them under those names, so I am keeping them and documenting what they do.

The imports need about thirty-three new bean types from my.bean, patients.bean, patients.info, study.bean and working.bean. I'm placing them next to the existing http bean imports. Nothing else in this file has to change, and the existing methods stay as they are. If the service interface lacks any endpoint I reference, that interface has to be extended in the same step, or this file won't compile.

Tests should be simple. With a mocked apiService, each wrapper should forward to the right endpoint. The paged calls should pass the page number the caller gave and 20 as the size. Bodies should reach the service exactly as json produces them. submitInventoryCount should pass 0 as the second argument and a null stockType should go through unchanged. The observer should receive the result of the forwarded call.